The audio activity has a couple of spots where a value goes through a needless temporary local before it is used. One is the dialog removal in the track-info callback, the other is restoring the saved track-info scroll position. These read awkwardly and should be direct, with behaviour unchanged.

Inside the runnable that shows track info, the code assigns 3 to a local dialogId and then passes it to removeDialog. The comment just above already explains that dialog 3 is the "getting track info" progress dialog, so the local adds nothing. In the state-restore path, scrollY is declared, then assigned from savedInstanceState.getInt("TrackInfoScrollY", 0), and only then copied into trackInfoScrollY. That is three statements for one assignment.

I'm inlining both: removeDialog(3) directly, and trackInfoScrollY assigned straight from getInt with the same key and the same default of 0. I considered a named constant for the dialog id instead, but the neighbouring comment already documents the meaning, and other dialog ids elsewhere probably use literals too. So I'll keep this change local. Nothing else needs to change. Any test only has to confirm that the restored scroll position still defaults to 0 when the key is missing, and that the progress dialog is still dismissed before the info dialog appears.